The tag wrapper test checks each component tag against its page bean class, but the guided text editor and mobile link file saver component tags are not covered. A broken or mismatched page bean for either would go unnoticed. Both tags should be checked like the others.

The test in TagWrappersTest builds a fixed list of BaseComponentTagPageBeanWrapper instances, ending with PROMPTCHATWITHPLUGINSComponentTag. For each one it reflectively calls getPageBeanClassName and loads that class with Class.forName, probably then asserting things about the bean. Coverage depends entirely on that hand-kept list. The guided text editor and mobile link file saver tags are missing from it, so their page bean class names are never checked.

The simplest fix is to add GUIDEDTEXTEDITORComponentTag and MOBILELINKFILESAVERComponentTag to the list. Scanning the classpath for every wrapper subclass would avoid this drift, but it is a larger change than this test needs. I still need to check that both classes exist, have no-argument constructors, and declare getPageBeanClassName themselves. getDeclaredMethod does not find inherited methods, so a tag that only inherits it would fail here. The loop body stays as it is.